The bind-card flow callbacks still compile against the old SDK surface. They import the response and card-add beans from the old `bean` package, call `CashierUtils.finishWithError` and `CashierUtils.extractData`, and reach quick bind through the `RenlaTixUtils` holder. The utilities have since been reorganised under new names, so `CreateBizOrderCallback` needs to build against them with its error and success behaviour unchanged.

Today `onError` finishes the flow through `CashierUtils.finishWithError(task.bindView, activity, "", 4199)` before it reads `error_message` and `error_code` and reports. `onResponse` passes `CashierUtils.extractData(result)` into `RenlaTixUtils.startRenlaTixFromCardAdd` along with the card-add bean and the bind card info. The beans now live in a `model` package, and the response-payload helper is `CashierUtils.getResponseJson`. Finishing with an error is called on the activity as `activity.finishWithError(message, code)`, and quick bind is a top-level `startRenlaTixFromCardAdd`. So this is a mechanical migration: imports and call sites only.

Ordering matters here. The finish must still happen before the report, with the same empty message and code 4199. The extracted payload, not the raw envelope, must still be what goes to quick bind. The new `finishWithError` no longer takes `task.bindView`, so I should check it still tears down the same view. `CreateBizOrderTask` and the verify-pwd listeners move in the same sweep, and other callers of the old names probably need a look too. A test should pin two things: on error, finish runs with 4199 and the report follows; on success, quick bind receives the unwrapped data.